DetailsItem keeps duplicate state. setAllowed() writes a flag that isVisible() never reads, and the detail-type getters and setters use their own field apart from the parser's multi value. Each concept should live in one field, so that every name for it returns the same value.

Right now DetailsItem has an allowed field, set only by setAllowed(). It also has a detailType field, read and written by getDetailType(), setDetailType() and getDetailImage(). A call to setAllowed() sets allowed, but isVisible() reads visible, so the flag never arrives there. The same split probably happens between detailType and the multi value that the parser fills. I want to drop both redundant fields. setAllowed() will write visible, and the detail-type accessors plus getDetailImage() will read and write multi. I prefer this to keeping both fields and syncing them in every setter, because each concept then has a single source of truth.

Any other reads of allowed or detailType in the class still need a look. A test should check two things. After setAllowed(x), isVisible() returns x. After setDetailType(s), getDetailType() and getDetailImage() both return s, and they match the multi value set by the parser.